The level-banner test (J95) goes through the launcher's rewards tab in MainActivity just to check that the banner counts the level-1 steps still to do. That ties a banner check to the bottom bar, the tab's visibility and fragment loading, none of which the test is about. It should instead open the rewards overview the way a link does, through "/rewards/app". That way it covers the link entry point and stays independent of the tab. The J88 tab test should keep exercising the real tab.

Right now a private helper, openRewardsTab, builds MainActivity and finds the BottomNavigationView. It waits until the REWARDED_CASHBACK menu item is visible, selects it, then waits for RewardedCashbackOverviewFragment to have a view. It returns the activity paired with that view. Two tests use it. J88 checks the campaign dates, "Learn more" and the promo-code icon on the tab. J95 checks that the level banner shows the "2 steps left" progress text once the identity check is complete.

J95 only cares about the banner text. Going through the tab makes it depend on tab visibility and fragment timing, which belong to J88. The file already has an openLink helper that launches an activity for a path. Opening RewardedCashbackOverViewActivity with "/rewards/app" and reading its window's decorView is the more direct route to the same banner. It also covers the link entry point, which this suite probably wants covered anyway. I'll reword the J95 doc comment to say "rewards link" so it matches what the test exercises.

Once J95 stops using openRewardsTab, J88 is its only caller. I could keep the helper, but a private function used in one place is just indirection. I'll inline its steps into J88 and destructure by hand: main stays available for later checks, and screen is the fragment's requireView. After that the android.view.View import is only used by the helper's Pair<MainActivity, View> signature, so it goes. Robolectric, BottomNavigationView and Tab are still used by the inlined code, so those imports stay.

One edge case is how screen.texts() behaves on a decorView rather than a fragment view. It should still walk the whole hierarchy, so the banner text is found as long as the activity's content is attached. The idleUntil wait stays in place because the progress text probably appears only after the backend state loads. I also need openLink to actually start this activity for "/rewards/app". That depends on how the helper resolves paths, so I'll confirm it when I run the test. The string lookup with "2" stays as it is.

What the test should pin down hasn't changed: with IDENTITY_COMPLETE, the level-1 explainer progress string formatted with "2" appears on the screen. The only difference is that the screen is now reached through the link. J88 should keep asserting exactly what it did, since only its setup moved inline.